The app's module list never loads the service definitions for device info, the card payment's HMAC signer and telemetry, or the Google Pay client and its readiness checker. Lookups for these fail at runtime and break the REST chain and card/Google Pay payments. They should resolve like every other module.

AppModules5 builds its module list by adding each feature module to the builder. Firebase's definitions are wrapped with ModuleDSLKt.module around a static register function. ServiceModules.registerModules exists and registers five root-qualified definitions: four factories (device info through DeviceInfoProvider2, HmacSigner, a third one, and GooglePayReadinessChecker) and a PaymentsClient singleton. Nothing adds them to the list, so anything that asks for the device info or the payments client fails to resolve. The simple fix is to wrap registerModules the same way Firebase is wrapped and place it next to that entry, with a short comment saying what it provides. That keeps the pattern consistent and avoids writing a separate module object.

Order within registerModules doesn't matter, because the readiness checker looks up PaymentsClient lazily. Alongside this, I'm aligning ServiceModules' return types with what it actually builds: DataSourceHolder for DeviceInfoProvider2, TemplateFormatter for HmacSigner, and the real PaymentsClient. I also still need to check that nothing else registers the same types, which could cause a definition override. A test should start Koin with the full list and resolve the device info, signer, readiness checker, and PaymentsClient. It should also assert that two PaymentsClient lookups return the same instance.